In the dock search guide list, the item binding sets the title's text colour through an unclear helper call, `androidx.emoji2.text.flatbuffer.a_2.d`, that has nothing to do with the adapter. A reader cannot tell what it does. The title colour should be set plainly, like the subtitle's.

The bind method in DockSearchGuideAdapter sets the root background, the title text, the subtitle text and the subtitle colour with ordinary calls. The subtitle colour comes from ContextCompat.getColor on the item view's context. The title colour alone goes through `androidx.emoji2.text.flatbuffer.a_2.d(this.itemView, 2131103061, this.mTitle)`. Its package and name say nothing about text colour, and its argument order only suggests that it resolves a colour resource from the item view and applies it to the title. I want the call written out directly as mTitle.setTextColor(ContextCompat.getColor(itemView.getContext(), 2131103061)), matching the subtitle colour line two lines below it.

I keep the resource id exactly and resolve it against the same itemView context, so theming and night mode should behave as before. Before replacing the helper I need to check that it really does only this and nothing else. If other callers still use it, it stays; otherwise it can probably go. A bind test with a known item should pin down that the title's current text colour equals the resolved colour for that resource.